On the main chat list, a group marker can show on a one-to-one chat. This happens when a row that was drawn for a group is reused for a one-to-one chat. The marker should appear only on group chats, even after rows are recycled. That way users can trust it to tell groups from one-to-one chats.

In MainActivity's chat list adapter, the bind step sets groupImg to VISIBLE when getIsGroup() is 1. It never resets the marker otherwise. The RecyclerView reuses view holders, so a holder that once showed a group keeps its visible marker when it is rebound to a one-to-one chat. Fresh rows look correct only because the layout presumably starts with the marker hidden, since the existing test sees GONE on Ann's row. The fix is to add an else branch that sets GONE. Every visibility-dependent view in onBindViewHolder has to be set explicitly on both paths. Clearing the marker in onViewRecycled would work too, but it is less direct and easier to miss.

The test should keep its check of the two fresh rows, Ann without the marker and Team with it. It should then force recycling. It can take Team's holder from the list, rebind it with position 0, which is Ann's chat, through getAdapter().onBindViewHolder, and assert that groupImg on that same view is now GONE.